The infection command class works, but it is tiring to read. Several command handlers and debug helpers spell out full `java.util` type names inline, for the player list, the collection parameters and the locale used to format numbers. In one place a single-use boolean only adds noise before an `if`. I want this class tidied so it reads like the rest of the codebase, with nothing changing for users. Every command, message, return value and number format, including the decimal point in "Health Weakness", must stay exactly as it is now.

Right now the command tree builds the no-argument forms of the "immunity", "infection", "resistance" and "infectionchance" debug subcommands with `java.util.List.of(...)`, wrapping the executing player. The four helpers, `debugImmunity`, `debugInfection`, `debugResistance` and `debugInfectionChance`, each take a `java.util.Collection<ServerPlayer>`. The resistance and infection-chance helpers format the health weakness with `String.format(java.util.Locale.ROOT, "%.2fx", ...)`. None of this is wrong. It just clutters long builder chains and string concatenations that are already hard to scan.

The simplest fix is to import `java.util.Collection`, `java.util.List` and `java.util.Locale` next to the existing imports and use the short names. I considered leaving `Locale` qualified because it appears only twice, but mixing qualified and imported `java.util` names in one file is worse than being consistent. Before adding the imports I need to check the current import block and the rest of the class for anything else called `List`, `Collection` or `Locale`. A clash there would either fail to compile or, worse, quietly bind to the wrong type. I don't expect one, but it needs a look.

The one place where this is more than a rename is the remaining-time adjustment method. It computes `ticksToAdjust = value * multiplierTicks`, stores the result of `InfectionManager.adjustRemainingTicks(target, ticksToAdjust)` in `changed`, and then branches on `!changed`. The variable is read exactly once, right away. I'll move the call into the `if` condition. The call still runs exactly once and at the same point, before any feedback is sent. Its side effect on the target's infection is therefore unaffected, and the "is not infected." error and the `return 0` still fire on a false result.

`Locale.ROOT` must stay. Without it, `%.2f` would follow the server's default locale, and some locales print a comma as the decimal separator. Only the way the name is spelled changes, not the argument. Likewise, `List.of` keeps producing an immutable one-element list. The helpers only iterate over their collection, so nothing about mutability changes.

Alongside this, the event handler class is getting the same kind of readability pass: the short loop variable in the forced-death tick loop becomes `player`, and the single-use curios stack list is folded into the loop header. Together with this class, that is the scope. I'm not touching command names, permission checks, argument types or message text.

Since this should change no behaviour, the checks are about equivalence. The class must compile with no ambiguous imports. Running each of the four debug subcommands with no target should still report on the executing player. The resistance and infection-chance output should still show health weakness with two decimals, a dot separator and a trailing "x". Adjusting the remaining time of a player who is not infected should still send "<name> is not infected." and return 0, while an infected target still gets its timer changed and the normal success path.